The web entry point does not behave well when it is driven one request at a time. Lookups that depend on documents saved during a request are not refreshed before the response goes out, so the page can show stale lists. The RD3 client still gets the whole tree whenever it asks for it with a parameter, not only on its first request. The base document factories still hand the work to component entry points, although documents should come from the application subclass. Every request kind should reach its handler and return an up-to-date answer.

Today a request on the classic path runs `HandleUIRequest` and then goes straight to `RenderPage`. The RD3 path ends each live form with `RD3EndRequest`, updates the in-memory database state and renders the differences. Neither path does anything with the lookups that depend on documents saved during the request. There is a `RefreshLookups` collection whose entries are "Class|Table" strings, and I think the save code fills it. Nothing turns those entries into calls to `RefreshAllLookups`, so a combo or lookup list bound to a table that just changed keeps showing its old rows.

I will add one small method that walks `RefreshLookups`. It splits each key at the first '|', passes the table part and the class part to `RefreshAllLookups`, and clears the collection at the end. A key with no '|' is taken as a bare table name with an empty class. Clearing matters: without it the same refresh would run again on every later request. On the classic path the method runs after the UI request is handled and before rendering, still inside the try, so a failure goes through the usual exception handling. It runs even when `DisableRender` is set or the request is null, so the queue is emptied either way. On the RD3 path it runs after `RD3EndRequest` and before `UpdateIMDBState` and `RD3RenderDifferences`, so the XML differences include the refreshed lookups. Doing this once in the entry point is better than refreshing inside each save, because several saves in one request touching the same table collapse into one pass at a point where the forms are stable.

The RD3 full-tree flag is currently set to true when WCE is missing, when a FULL parameter is present, or when it was already true. I want only the first request of a client page, the one that carries no events, to force the whole tree. So the flag becomes true when WCE is null and otherwise keeps its value. The FULL parameter no longer forces it. Resetting the flag after rendering is left to the existing code, which I still need to check.

Both base `CreateDocument` overloads loop over `CompList` and ask the components in turn until one answers, using the `compAlreadyNotified` list to avoid visiting one twice. The intended design is that the application subclass creates its documents. So the base versions will simply return null and false, and the doc comments will say that. The signatures, including the `compAlreadyNotified` parameter, stay as they are so existing overrides still compile. Any subclass that relied on the base class to reach its components will stop finding documents that way, so callers need a look.

During initialisation I will call `WebFrame.InitTBZones()` before `InitParams`. It is probably shared toolbar-zone setup that frames expect to exist before any form is built, and a fresh entry point in a test would otherwise run without it. I also drop the unused `ByteArrayInputStream` and `Vector` imports.

The tests should build an application subclass that has real frames: a blob frame, a graph and a document tree. They should send one `HandleRequest` per WCI item and check that the matching callback ran, such as `CmdClickCB`, `OnGraphClick`, the tree activate and expand callbacks, and `DownloadBlob`. On top of that I would test three things. A queued "Class|Table" key should lead to exactly one refresh and then leave the queue empty. A key without a class should still refresh by table. The first RD3 request without WCE should return the full tree.